The binding class for the outdoor "unity tendency degree" dashboard widget no longer matches its layout or the tendency model. It points at a view and a tendency field that are no longer there, and it cannot be driven through the generic setVariable path that other dashboard bindings use. The widget needs to build again and show the tendency value and unit through both the setter and setVariable.

Right now the constructor clears the tag on `unitView`, and `executeBindings` fills that view from `tendency.decimals`. It fills `mboundView1` from `tendency.value` and `mboundView3` from `tendency.unit`. The third view's id is now `base`, and the sibling tendency bindings have stopped reading a decimals field on `DashUnityTendency` and read `unit` in its place, so the model probably no longer has that field. The class also has no `setVariable` and no `onFieldChange`. The base binding probably declares both as abstract, so the class cannot compile without them. I'll rename the view reference to `base` in both places and bind it from `tendency.unit`, the way the sibling bindings now do.

I'll add `setVariable` so variable id 7 goes to `setTendency`, and return false for any other id. I'm using 7 because the other outdoor tendency bindings use that id for tendency. Before relying on it, I still need to confirm it against the generated BR ids. `onFieldChange` returns false because nothing observable is bound here. A null tendency still leaves all three texts null, since the null check stays the same. A test should check that `setVariable(7, tendency)` returns true and fills all three views, that an unknown id returns false, and exactly what `base` shows for a given tendency.